The menu UI entry points, including ProductItemVariant, declare their action callbacks with the project-local types guS and guQ. Kotlin callers cannot pass an ordinary lambda to them. The callbacks should use the standard Kotlin function types, so any caller can pass a plain `(ListAction) -> Unit` or `() -> Unit`.

Right now ProductItemVariant takes its onAction as guS<? super ListAction, Unit>. The same guS type appears in CategorySectionRenderer.render, OrderWarnings, MenuScreen, CategoryRow and CategorySection. The no-argument guQ appears in the node factory locals and in the click handler cast. Because these are unclear local interfaces and not Kotlin's own function types, a Kotlin lambda probably does not fit these parameters directly. It also makes ProductItemVariant hard to hand onAction through to OrderWarnings and the other screens once those change. I can't switch one signature alone, because the callback is passed from one screen to the next.

I will replace guS with kotlin.jvm.functions.Function1 and guQ with Function0 across all these files. The casts like (guS) it$iv and (guQ) clickHandler need the same swap. That assumes WarningItemsSection and CategoryClickLambda really implement the standard interfaces, which I still have to check. Adding an adapter from Function1 to guS would only hide the mismatch. A test should pass a plain Kotlin lambda into ProductItemVariant and check that a dispatched ListAction reaches it.